When several files are uploaded one after another, a success or failure result can come back tagged with the wrong slot. The view calls setUploadId before each upload, but the id is read only when the completion callback runs, so a later call changes what earlier uploads report. Each result should carry the id that was set when its upload began, so the view fills the right slot. Also, the OSS client always takes its endpoint from the system property or the Shanghai default, even when the presenter has been given an endpoint; a supplied endpoint should be used.

Right now uploadId is a single mutable field. uploadFile builds the PutObjectRequest and starts the async upload. The success and failure callbacks then post a Runnable through the handler that reads uploadId when it runs. If the view calls setUploadId and starts a second upload before the first finishes, the first upload's setFileUrl or uploadFileFail reports the second slot's id. The field's own comment says it is read at callback time, and that is exactly the bug.

The simplest fix is to copy uploadId into a final local, currentUploadId, at the top of uploadFile, right next to where the handler is created, and have both posted Runnables use it. An anonymous class can capture a final local, so nothing else needs restructuring. I could also make the id a parameter of uploadFile, but that changes the contract and every caller. Capturing the id keeps setUploadId working as it does now, and a caller that never sets it still gets -1. I'll update the field comment to say the id is captured when each upload starts. If the other upload method also reports uploadId from a callback, it needs the same treatment, so I still need to check it. The shared handler field is reassigned on every call too. It probably binds to the same looper each time, but that is worth a look.

In the client setup, the endpoint comes only from the oss.endpoint system property or the Shanghai default. The presenter already has an endPoint value, probably a field, and it should win when it is non-null, with the old lookup as the fallback.

A test should start two uploads with different ids before either completes and check that each callback reports its own id. It should also check that a non-null endPoint is passed to OSSClient.